The wifi button on the ongoing notification can misbehave after the notification is rebuilt or the service restarts: click receivers pile up, and a released controller can still be handed back. Each notification should have exactly one working receiver, and a restart should start clean.

Right now, every time the notification is set up, a new ButtonBroadcastReceiver is created and registered with app for the WifiClick action. Nothing checks whether one is already registered, so repeated setup stacks up receivers and one click can be handled several times. release() cancels the notification and tries to unregister, but it leaves the singleton instance in place. After release, getInstance probably returns the same object, whose receiver is already unregistered. I guard the registration so it only runs when buttonReceiver is null. I also clear instance at the top of release() so the next getInstance builds and registers a fresh controller.

The unregister path still ignores exceptions, and its doc says a failing first call skips the second. I keep that behaviour and add a note that the singleton is cleared. In WeatherSupportService.onDestroy I also drop pending handler callbacks, so queued work does not touch a released controller. A test should check that repeated setup registers only one receiver, and that getInstance after release returns a new instance.